The unzip and download task classes use inconsistent, unclear names. There is a capitalised parameter `Max`, the vague local `proGress`, and varargs called `aUrl` or `nTopLevels` that hold nothing of the kind. Other names are Hungarian-style, such as `m_zipTask`, and `strFileName` actually holds a URL. The classes should read consistently and honestly so maintainers aren't misled. Behaviour must stay exactly the same.

In BookUnzipTask, `updateUnzipProgress` takes a parameter named `Max`, which looks like a type or constant. It also stores the owner's bar in a local called `proGress`. `unzipInBackground` names its varargs `aUrl`, which suggests a URL is passed. In fact `startUnzip` executes it with an empty String array. I'll rename these to `max`, `progressBar` and `params`. `progressBar` matches the local name already used elsewhere in the download tasks.

The sibling classes carry the same problems, so I'll fix them together to keep the code consistent. UnzipTask and both download tasks get `params` in place of `nTopLevels`. `m_zipTask` becomes `unzipTask`. `strFileName` is assigned from `bookUrl` or `audioUrl` and passed to DownloadUtil as the source, so `downloadUrl` describes it correctly. These are purely local or package-private renames. I still need to check the whole project for any other references to `m_zipTask` or `strFileName` so nothing is missed. No behaviour changes, so a test only needs to confirm the project compiles and progress and unzip work as before.